The flat attribute shown to users as "Balcony" is called Toilet in the code, and its weight is called ToiletPerc. The dialog labels and the result column already mean a balcony, so the name misleads anyone reading or changing the scoring. The code should call it a balcony everywhere, with no change in behaviour.

OneFlat keeps a 0/1 attribute in the field Toilet, sets it through the SetData parameter t, and GetGoodness weights it by parms.ToiletPerc. Everything the user sees treats this value as a balcony. The dialog label reads "Balcony", and the result text in Calc appends ", balcony" when the flag is 1. The Javadoc example on GetGoodness still says "Toilet 1 at 10", which adds to the confusion. Nothing is computed wrong. The problem is only that the name does not match the meaning.

I am renaming rather than adding a comment, because the mismatch runs through several classes and a comment would not reach them. In OneFlat, Toilet becomes Balcony and the parameter t becomes b; the Javadoc example changes to match. The arithmetic in GetGoodness stays exactly as it is, with the new names. The same rename has to go through Parms (the field and its constructor parameter), Calc, RezultatasDialog and JobsTest. The dialog's VoniaPerc text field becomes BalkonasPerc. The existing tests should keep passing unchanged apart from the new names, which shows that the scoring and the Yes/No display still behave as before.